The local database helper only knows about dropped log events. The event store also needs to remember transport contexts (a backend name and a priority) and the events queued under each one. It also needs a simple way to look up the row id of a given context. Without these tables and that lookup, queued events cannot be tied to their destination, and the cursor-based readers elsewhere have nothing to query.

Today `onCreate` creates only `log_event_dropped`, and the helper's other work records dropped-event counts inside a transaction. I need a `transport_contexts` table with an integer `_id`, a non-null `backend_name` and a non-null `priority`. I also need an `events` table keyed by `_id` whose `context_id` is non-null. A context's identity is the pair of backend name and priority, so `getContextId` queries by both. It returns null when no row exists yet, so callers can decide to insert one. It takes the database from the caller rather than opening its own, so it can run inside the caller's transaction. It closes its cursor in a finally block, so the cursor is closed even if reading fails.

The new reader objects, such as the context reader that walks `(_id, backend_name, priority, extras)` rows and the metadata reader, assume cursors are closed for them. So I'm adding a static `readCursor` that applies a `QueryCallback` and always closes the cursor, plus a `getDatabase` accessor that returns the writable database. The context reader reads an `extras` column that this schema doesn't define, so that query probably needs a look. Existing installs only run `onCreate` once, so the upgrade path likely needs the new tables too. A test should cover three things: a lookup of a missing context returns null, a lookup of an inserted backend/priority pair returns its id, and `readCursor` closes the cursor even when the callback throws.